The Drive export screen's dialogs and account row are thin. The dialog for "no Google account could be signed in" has only a line of text and an OK button. It has no title and no way to add an account, so the user is left stuck. The confirm dialog likewise shows no title or explanatory text. The export screen also draws its own copy of the "signed in as" row instead of the app's shared one, so the two can drift apart. The no-account dialog should have a title, close on OK, and offer a button that opens the system's add-account settings.

Right now UiHelpers' Composer entry points are thin shims that forward into Kotlin composables. CloseDialog calls NoAccountDialog in this file, which is a bare AlertDialog with the drive_no_google_account text and an OK TextButton. ConfirmDialog and TextBlock forward to confirmDialog and textBlock in the replayed-composables file. SyncExportBody never goes through UiHelpers for the account row. It calls a local AccountSignOutButton: a Column with the acct_signed_in_as text, plus a Row holding an OutlinedButton for sign-out at half width and a weighted Button. That gives two notions of the account row and a no-account dialog with nothing to act on.

I'm moving the real implementations behind UiHelpers' Composer-wrapping overloads. Adding a title and an add-account button to the Kotlin NoAccountDialog would leave the duplication in place. Those overloads draw their titles and texts from shared composable slots, and the material3 AlertDialog is reached through a small adapter that takes a defaults mask, and OutlinedButton through another small adapter. After that, the local AccountSignOutButton and NoAccountDialog here have no callers and can go, along with the OutlinedButton import. The textBlock and confirmDialog helpers in the other file go for the same reason.

In SyncExportBody, the signed-in branch calls UiHelpers.AccountSignOutButton. Its callbacks are typed as Function0, so I wrap onSignOut and the backup action in G6.a_2 lambdas and pass currentComposer with 0 for changed. I have to keep the backup action's order exactly: onDoneChange(false), then onDismiss(), then onBackup(checked.value). The button stays enabled, and its label stays adb2_sync_backup. The signed-out branch still shows only the sign-in button. The done message still appears under the row. The account text still comes from DriveHelpers.accountName(accountId). Other callers of the removed Kotlin functions probably don't exist beyond CloseDialog, but I should search the project before deleting them.

The existing SyncAccountRouteTest already covers the row appearing on sign-in and disappearing on sign-out. That needs to keep passing now that the row comes from UiHelpers. A new test should host CloseDialog directly behind a state flag and wait for the no-account sentence in the window roots. Clicking OK must make it go away, and the account button must open the add-account settings and also close the dialog. The dialog lives in its own window, so the text search has to cover every window root, not just the activity's content view.